The food-detection response adapters no longer line up with the types they serve. They refer to the query's root data type as `Data2`, while the query's root type is probably now just `Data`. They also emit JSON keys through a `T3` call on the writer, which does not look like the JSON writer's usual key method. So this adapter object, and its siblings for integrations, TelbeLia surveys and lessons, probably fail to compile or fail to match their query types. The adapters should build against the current query types and still read and write `detectFood` responses exactly as before.

Right now `DetectFoodQueryAdapter` is declared as a `w5.new__2<DetectFoodQuery.Data2>`. Its reader collects `detectFood` into `_detectFood` and builds `DetectFoodQuery.Data2(detectFood = _detectFood!!)`, and its writer takes a `Data2` value. Every writer in the file starts each key with `writer.T3(...)`: for `detectFood` itself, for `__typename` and `items` on `DetectFood`, and for `__typename`, `detectType`, `name`, `servingSize` and `uid` on `Item`. The parent type is `a6.this__2`, and what `T3` stands for is unclear. The sibling adapter objects for `UpdateAppIntegrationMutation`, `TelbeLiaQuery` and `EndOfLessonGoalsQuery` use the same `Data2` naming and `T3` calls, so this is a shared mismatch and not a one-off.

The cause is probably that the query's root data class is named `Data`, and that the writer's key method is the standard `name`, matching the `JsonReader` imported at the top. The fix is a rename. I switch the type argument, the reader's return type and constructor call, and the writer's value parameter from `Data2` to `Data`, and replace each `T3` with `name`. I considered adding a `Data2` alias or a `T3` extension that forwards to `name`. That would keep two names for one thing and hide the real types, so renaming at the call sites is cleaner.

Behaviour has to stay identical. Reading still throws when `detectFood` is missing, because of the `!!`. Writing keeps the `RESPONSE_NAMES` order and still emits `servingSize` through the nullable adapter even when it is null. I am not touching the wrapped adapters (`case__4`, `for__5`, `catch__4`), only the key call and the root type. The comment "so Data2 always carries a result" still uses the old name. It does not affect compilation, but it is now misleading. `Item` and `DetectFood` keep their names. In the TelbeLia adapters, `Survey2` moves to `Survey` the same way, and the remaining adapter files still need a look for the same two patterns.

A test should round-trip a `detectFood` payload. It should read JSON into `DetectFoodQuery.Data`, write it back, and check that the key order and values match, including a null `servingSize`. It should also confirm that a payload missing `detectFood` still throws rather than producing an empty `Data`.